Opening a guide from a link shows the article, but its comments never become reachable: the detail screen should gain a second, swipeable page listing the guide's comments, and that page does not appear. The current test misses this. It opens the screen with a guide/detail link the app does not actually write, and it only checks the first page's arguments. The goal is that a real guide/show?id= link, routed the way the app routes it, opens the right screen with the article's title, and that the second page lists the guide's comments.

Right now `GuideDetailFragment` finishes its comment setup by showing the bottom toolbar item, calling `onCommentReset()`, and posting a `CommentsReadyEvent(eventId)` on `RxBus`. The pager in `GuideDetailActivity` should gain a comments page at that point. Since it never does, the event the fragment posts is probably not the one the page-adding side listens for. I think the listener expects `model2.CommentsPageEvent`. The fragment is the single point where I see the event leave, so the fix is to post `CommentsPageEvent(eventId)` there and drop the `comment.CommentsReadyEvent` import. The alternative would be to teach the listener a second event type, but that means two event classes for one signal. Keeping to the event the receiver already understands is smaller, and it leaves one name to search for later. I still need to check whether anything else subscribes to `CommentsReadyEvent` before deciding it can go.

The existing test could not catch any of this. It built an intent by hand with `belvonor://guide/detail?id=g42` and started the activity directly, bypassing the router. It then asserted only that the activity was not finishing and that the first page's arguments carried `extra_res_id` and `extra_res_type`. That says nothing about what the user sees. It also uses a link shape that differs from the `guide/show?id=` form the app's own links use.

I'll rewrite it as an end-to-end check against the stub `BackendRule`. First I seed a guide with a title and a `stateCode` of 30, which is probably a displayable state, and two comments. Each comment carries `resType` "guide", the guide's seeded `resId`, a `msg` and an `author` map, through a small `comment` helper. Then I call `DeepLinkRouter.routeSchemeString` with the `guide/show` link. I take the next started activity from the application shadow and assert that its component is `GuideDetailActivity`. This proves the router maps that link to `GuideDetailActivity`. After that I build the activity from the routed intent, so the extras are whatever the router produced, not what I assumed.

Loading is asynchronous, so the test has to wait. `OnScreen.waitFor` covers the title appearing on the decor view. The pager count needs its own loop: sleep briefly, idle the main looper so posted bus events and adapter updates run, and stop once `getCount()` reaches 2 or a 15-second bound passes. Then I assert the count is exactly 2. That separates a missing comments page from a page that exists but shows nothing. Finally I move to item 1 without smooth scrolling and wait for both comment texts. Two comments rather than one guards against a page that renders only the first entry.

The imports follow from this. `assertFalse`, `Uri` and `FragmentStatePagerAdapter` are no longer used. `shadowOf`, `Looper`, `OnScreen`, `DeepLinkRouter`, `HashMap` and `Map` come in. The other tests in the class stay as they are.